In the test driver, finishAll excuses a crash during teardown whenever the stack mentions parseColor. That is too broad: any RuntimeException passing through parseColor from any screen would be swallowed. Only the mine tab's known stop-time crash should be tolerated, so other teardown crashes still fail tests.

Right now finishAll walks the activity stack in reverse. For each controller whose activity is not destroyed it calls pause, stop and destroy. It catches any RuntimeException and rethrows it unless some frame's method name is parseColor. The comment says the one tolerated case is the mine tab's stop, where Color.parseColor("") runs on a blanked value. But the filter keys on the method and the broad exception type. A parseColor failure from any other fragment or activity, or an unrelated RuntimeException that merely passes through parseColor, would pass silently.

I'm narrowing both sides. I'll catch only StringIndexOutOfBoundsException, which is probably what parseColor on an empty string throws. I'll rethrow unless a frame's class name ends with ".MainMineFragment". Matching the class name with a leading dot avoids false hits on similarly named classes. A test should pin two things: the mine-tab teardown is still tolerated, and a parseColor crash raised elsewhere now fails the run.